The category list adapter refers to RecyclerView and Picasso through unclear names (RecyclerView.e0_2 and the calls l, i, f) that are not the libraries' public API. The adapter probably does not build against the real RecyclerView and Picasso artifacts. It should use the documented types and methods so the category list builds, binds and loads images the same way it does now.

Today the adapter overrides onAbstractBindViewHolder and onAbstractCreateViewHolder with RecyclerView.e0_2 in the signatures, and its own ViewHolder extends that type. When a row's image comes from a URL, it goes through AppApplication's Picasso with l(url).i(R.drawable.exam_place_holder).f(holder.mainImage). Those names are unclear and do not match RecyclerView.ViewHolder or Picasso's load, placeholder and into. The fix is a direct rename to the public API with no change in behaviour. The category-image branch that calls setImageResource stays as it is. Binding still touches only ArticleViewHolder instances, and it still uses the same layoutRes and placeholder drawable.

The overrides have to match the abstract methods in NativeAdsListAdapter. That base class, and any other subclass, probably needs the same rename, or the @Override annotations will fail. The other adapters (VDContentListAdapter, HomeAdapter, VDExamAdapter, HomeListAdapter) get the same treatment, along with AppCompatDelegate.getDefaultNightMode in HomeAdapter. The check is mostly that the project compiles. Beyond that, a test should confirm that a URL-backed item shows exam_place_holder and then loads into mainImage, and that the category-image branch still uses the local resource.